The home screen's click listeners open their target screens through the `support.ui.activity.launch.ActivityStarter` helper. We want every listener, the settings one included, to launch its activity through Anko's activity-start routine instead, so all home entry points share one launcher. Each screen should still open only after the ad step completes.

Right now `SettingClickListener.onClick` hands a block to `AdHelper.runAsync(fragment.requireActivity())`. Inside that block, `ActivityStarter.start` is called with the activity, `SettingsActivity::class.java` and an empty array. The click itself starts nothing; `SettingsActivity` opens only if `runAsync` invokes the block. The sibling listeners follow the same pattern, among them the cooling, charge history and password ones and the shared `open` helper. So the switch is a matching edit in each of them: replace the import and make the call `AnkoInternals.internalStartActivity` with the same three arguments.

I keep `requireActivity()` inside the block, so it is still evaluated when the block runs and not when the click arrives. I also keep `runAsync` as the gate. Changing when or whether the screen opens is out of scope.

Other files probably still import `ActivityStarter`, and each one needs a look. A test should check two things. It should confirm that clicking settings starts `SettingsActivity` with no extras once the async block runs. It should also confirm that nothing starts if the block never runs.